In the text editor screen that a text field opens, the command fields are named against their meaning. The field called okCommand holds the Cancel command, and the field called backCommand holds the OK command that saves the text. On RIM devices okCommand is null and backCommand is the only command. This makes the save logic and the comments hard to read and easy to break. The fields and local labels should be named for what they do, with no change in behaviour.

Today the constructor reads the cancel and OK labels into sCANCEL and sOK. On RIM devices it leaves okCommand null and adds backCommand as an OK-typed command with the OK label. On other devices okCommand gets the cancel label and CANCEL type at priority 1, and backCommand gets the OK label and OK type at priority 2. commandAction saves getString() into the owner only when the command is backCommand, and the comment has to explain this odd mapping. The clean fix is to rename the fields so the names match the behaviour: cancelCommand for the CANCEL command, which is null on RIM, and okCommand for the confirming OK command. I also rename the locals to cancelLabel and okLabel, shorten the comment, and change the save check to compare against okCommand. Rewriting the two branches is not needed; a pure rename keeps the risk low and fits the naming cleanup in the related files.

Behaviour must stay the same. The labels, command types, priorities and add order must match, with Cancel added first at priority 1 and OK second at priority 2 off RIM. On RIM only one command is added. The null field must never be compared in a way that changes which command saves the text. Tests should pin down that the OK command writes the text to the TextFieldItem and that Cancel leaves it unchanged, on both the RIM and non-RIM paths. The rest of commandAction still returns to the parent, and I leave that as it is.